When the benefits page fails to load in the in-app web view, for example when the device is offline, the retry button flashes up and then disappears. The web view reappears showing the browser's error page. A failed load should leave the web view hidden and the retry button visible until the user retries, so they have a clear way to recover.

Today onReceivedError hides the web view and shows buttonRetry. But WebView still calls onPageFinished after a failed load, and that callback makes the web view visible again and hides buttonRetry. The error state is overwritten almost at once. I'll track failure in the client itself with a flag. onPageStarted resets it, which covers a retry triggering a new load. onPageFinished always hides the progress bar and then returns early if the load failed, so the retry button stays up.

Only main-frame errors should count. A broken subresource such as an image or a tracker shouldn't replace a working page with the retry button, so I set the flag only when request?.isForMainFrame is true. I'm keeping the existing hide-and-show in onReceivedError for every error, since that behaviour is unchanged here. A test should check three things: a main-frame error followed by onPageFinished leaves the web view invisible and the retry button visible; a subframe error followed by onPageFinished ends with the page visible; and a new onPageStarted clears the failed state.